The chat screen talks directly to lower layers. It opens the local IM stores itself to read a contact's record and the stored conversation. It also reaches into several unrelated helpers for strings, hiding the soft keyboard and opening the app's system settings. This ties the chat screen to how storage and those helpers are built today, so changing any of them means editing the chat screen too. The chat screen should get the same data and do the same things through stable IM service and utility entry points. What the user sees must not change.

Today the chat screen loads its data straight from storage. With an imId in hand, it asks UserStoreHolder for the ImUserInfoDao and calls loadUser(imId, callback, true). When that callback delivers the user, it sets the chatting user, refreshes the bottom bar, updates the read receipt, and asks UserStoreHolder for the MessageDao to call loadMessage with a MessageLoadCallback, again passing true. Elsewhere it uses three helpers directly. ResourceUtils.getString supplies the thank-you-for-the-gift text and the banned-user fallback. InputMethodHelper.hideKeyboard runs in onBack and onPause. BackstagePermissionSettings().openSettings runs when a permission is permanently denied for request codes 1001, 101, 102 or 103.

The problem is coupling, not behaviour. The chat screen knows that sessions and contacts live in DAOs held by UserStoreHolder, and it knows the concrete classes behind strings, the keyboard and settings. I want it to call an IM service provider for a session service and a user-info service, and to call plain util entry points for strings, the keyboard and settings. Storage and helpers can then be reworked behind those names without touching this activity again.

I considered two other routes. I could change UserStoreHolder or the DAOs themselves, or I could push this work into the view model. Both are larger moves and would change more than the chat screen needs. Instead I'm adding thin delegating objects. ImServiceProvider.getSessionService wraps the MessageDao in a SessionService whose querySessionInfo forwards to loadMessage. getUserInfoService does the same for the ImUserInfoDao, where getNotNullUserInfoByImIdAsync forwards to loadUser. ResUtils, KeyboardUtils and AppSettingsHelper forward to ResourceUtils, InputMethodHelper and a fresh BackstagePermissionSettings, so each call still does exactly what it did before.

The edge case I care about most is a store that is not open. The existing code uses safe calls, so a null DAO quietly skips the load. The provider returns null when UserStoreHolder returns null, and the call sites keep the ?. operator, so that path still does nothing. The postToMain flag must still reach the DAO as true, otherwise the callbacks could touch views off the main thread. The callback types should match what the DAOs expect: ResultCallback of ImUserInfo and of MessageData. I still need to confirm that the existing callback and MessageLoadCallback fit these signatures. The resource.ResourceUtils import stays in the activity. I need to check whether anything else in the file still uses it, or whether it becomes unused.

A test should pin down the delegation. When the stores are open, opening a chat loads the user and then the session with the same imId, and postToMain is true both times. When either getter yields null, nothing is called and nothing crashes. The gift-thanks and banned-tip strings should be unchanged. The keyboard should hide on back and on pause. Each of the four request codes should still lead to the settings screen, while any other code still shows the denied warning.